Following or unfollowing a recommended game in the home screen's recommended-game pager, and bookmark, follow and like toggles in several other views, updates the screen from the server-result callback. That callback probably does not run on the UI thread, so views are touched off the main thread. Only the main thread may touch views, so this can crash the app or leave a stale display. After a successful toggle, the new state should appear safely and at once, with the page position kept.

Today, when the follow or unfollow call returns 200, the listener sets item.match!!.follow to "N" or "Y". It then reads binding.viewPager.currentItem, reattaches the same adapter so every page rebuilds, and restores the position. All of this runs inside the result callback. If that callback arrives on a worker thread, which is probably the case since the same pattern is being fixed across many views, the ViewPager is changed off the UI thread. Android forbids that.

I'll wrap the read-reattach-restore sequence in mainHandler.post in both the 200 branches. The position is read inside the posted block, so it is current when the redraw happens. The model update to follow stays where it is, so the data is already set when the posted block rebuilds the pages. Reattaching the adapter stays as the redraw mechanism; I'm only moving where it runs. The other views get the same treatment: updateLayout, notifyDataSetChanged and setSelected all get posted. A test should toggle follow with the callback on a background thread. It should check that nothing throws, that the page shows the new state, and that the current item stays unchanged.